When a file is moved to the trash, it still counts as an extra copy in the duplicates summary on the main screen. The duplicates figure should drop trashed copies right away so it matches what is actually left. A stale count points people to files already dealt with.

Right now the view model fills the duplicate groups once, from `scan.duplicates_VKZWuLQ(DUPLICATE_MIN_BYTES)`, when the scan finishes. Moving files to the trash updates `i` and the trashed paths in `j`, but it never touches `g`. The groups keep listing the moved file until the next scan. Rescanning just to fix that is too heavy. Instead I'll keep the scan's full list and derive `g` from it minus the paths in `j`. I'll recompute at the end of the scan and again whenever the trash set changes.

Several edge cases follow. A group whose other copies are all trashed disappears. A group that loses only some copies is rebuilt with the survivors, and its reclaimable bytes are scaled down in proportion. An untouched group is kept as it was. If the trash changes before any scan has finished, there is nothing to filter yet.

In this test I'll add a file of the same size in Documents, so that it and old.zip presumably form a duplicate group. After trashing old.zip and going back, I'll check that the main screen reads "0 extra copies of files", then keep the Old downloads check.